The event-editing screens pick what to do from a bottom-sheet choice by matching on bare option IDs such as 2, 3, 4, 5 and 6. The meaning of each number lives only in nearby comments, and the same IDs have to agree with wherever the options are built. That makes it easy to mix up "change player", "player in" or "remove", and hard to add or reorder options. I want each option ID to have a readable, shared name, so every screen uses the same meaning and the code explains itself.

Right now the option handler in the edit-events fragment switches on `chosenOption.getOptionID()` with literal cases. Case 4 opens `MatchDurationDialog` to change the time. Case 3 opens `PlayersBottomChoiceDialog` titled "player" and sends the result to `EVENT_EDIT_PLAYER`. Case 6 opens the same dialog titled "out", also to `EVENT_EDIT_PLAYER`. Case 5 opens it under `EVENT_EDIT_PLAYER_IN`. Case 2 removes the event. The comments are the only thing tying a number to its action. `MatchPenaltiesFragment` reuses 1 for edit and 2 for remove, so the values are already an informal shared contract across fragments.

I plan to give these IDs named constants in `EventsConstantsUtils`: `EDIT_EVENT`, `REMOVE_EVENT`, `CHANGE_PLAYER`, `CHANGE_TIME`, `CHANGE_PLAYER_IN` and `CHANGE_PLAYER_OUT`. Both fragments will switch on those names. A Java enum would be tidier, but the option objects carry an int from `getOptionID()`, and switch cases need compile-time constants, so `static final int` fields fit without changing the option model. I must keep the numeric values exactly as they are, because the handlers stay correct only if the values match what the options were built with. Everything inside each case stays the same, including reading `indexOf` before removal in the remove branch.

The other half is the code that builds the choice lists. It probably also uses literals, so those sites need a look and should switch to the same constants. Otherwise the two sides can drift apart. It's worth checking that no two constants share a value, because duplicate case labels would fail to compile. A test should pin the mapping: choosing the remove option deletes the event, change-time opens the duration dialog, and player-in routes to `EVENT_EDIT_PLAYER_IN` while player-out routes to `EVENT_EDIT_PLAYER`.